The trace-ID interceptor still uses the old OkHttp accessor style, calling body(), url(), encodedPath() and code() as methods. That no longer compiles once the project moves to OkHttp 4. The interceptor should build against the new version and keep the same logging and tracking behaviour.

Right now the interceptor reads the response body's source and contentType through response?.body(). It gets the request path from mRequest.url()?.encodedPath() and passes response.code() to TrackerPointManager.apiResTracker. OkHttp 4 is written in Kotlin and exposes these as properties, so the method-call forms fail to compile. The fix is to switch to body, url.encodedPath and code. I could suppress the deprecation or use a compatibility layer instead, but under OkHttp 4 the property form is the normal style, so I use it. In OkHttp 4 url is non-null, so the ?. before encodedPath can go, and path becomes non-null String rather than String?. I should check that apiResTracker and the printInfo string still accept that. body stays nullable, so the safe calls in parseBody remain.

The dependency bump and other call sites probably need the same treatment elsewhere. A test should check that the body is still buffered so the caller gets an unread body, and that the tracker receives the same path, code and body text as before.